The operator dashboard can only offer "Log Collection" from its shared content. The operator also needs an "Add Farmer" button with an icon, approve and reject icon buttons for pending requests, a "View All" link, and a way to leave a row-content slot empty. All text must follow the selected language (English, Hindi, Punjabi), as the rest of the app does. Without these, the dashboard cannot offer onboarding and approval actions. The icon-only approve and reject buttons would also have no spoken label for accessibility users.

This file currently holds a single object whose odd backtick name is unclear. It exposes one piece of content: an add icon, a spacer and the translated "Log Collection" text. The dashboard screen probably needs more reusable content now. It needs an "Add Farmer" button body, approve and reject icons for pending items, a "View All" label, and an empty RowScope body for a slot that requires content but should draw nothing. I want each of these created once and reused, so every caller gets the same lambda instance and recomposition has less to compare.

I am putting them in a second object next to the existing one and leaving the existing one alone. Callers already reference the "Log Collection" lambda, and renaming it would break them. The register and settings screens already keep their shared lambdas in top-level vals or objects. I follow their plain shape here: vals typed as Composable RowScope functions for button content, and plain Composable functions for the icon slots. I use val, not var, because nothing should replace these later. I store the Hindi and Punjabi strings as unicode escapes, matching how the register screen stores its translations, and pass them to tr in the usual English, Hindi, Punjabi order.

The accessibility edge cases need the most care. In "Add Farmer" the icon sits next to its text, so its contentDescription is null, the same as the settings buttons. Approve and reject are icon-only, so their translated tr string is the only label a screen reader can announce, and it must not be null. For tint, approve uses GreenSuccess from the app theme. Reject reads MaterialTheme.colorScheme.error at composition time, so it follows light and dark themes. GreenSuccess is a fixed colour and will not.

The file needs imports for the Cancel, CheckCircle and PersonAdd icons, MaterialTheme, and GreenSuccess. RowScope is probably already imported for the existing lambda, but I still need to check that. The dashboard screen itself then has to use these lambdas in its button and icon-button slots. That wiring lives elsewhere and still needs a look, along with whether GreenSuccess is exported from the theme package under that name.

A test should render each piece under each language and check the visible or announced text. "Add Farmer" and "View All" should appear as text. The approve and reject icons should expose their translated content descriptions. The "Add Farmer" icon should add no separate description. The empty lambda should emit no nodes. A simple identity check should confirm that reading a property twice returns the same instance.